The saved-notifications list adapter, and the main fragment's app list setup, write the app package domain type out by its full package path on every use. That makes these lines long and hard to read. The code should refer to the type by its short name, with no change in behaviour.

Right now `SavedNotificationsListAdapter` declares its `packages` field and calls `getInstalledApps(c, false)` using the fully qualified domain `Package` name. `MainFragment.setupAppList` does the same for its `ArrayList`, its `getInstalledApps` call and its `ModelList`. The full path was probably used because the simple name `Package` clashes with `java.lang.Package`, which every Java file sees implicitly. A single-type import of the domain `Package` takes precedence over that implicit `java.lang` import. So I can add the import in both files and use the short name. I prefer this to keeping the full path, which is correct but noisy.

The edge case is any place in these two files that actually means `java.lang.Package`. After the import, that name resolves to the domain class, so I still need to check both files and qualify any such use explicitly. Behaviour does not change. The adapter still reads installed apps once, in its constructor, and the fragment still sorts, persists and shows the same list. So nothing new needs a test. The existing build and any current adapter or fragment tests should simply keep passing.